The order list fragment's binding has to agree with the current variable layout, where pageModel is now handled ahead of rvLayoutManger. Today rvLayoutManger still claims the first dirty bit, and the rebind check for the layout manager tests against that bit. If the bits drift out of step with the rest of the binding, the RecyclerView may miss a layout manager update or react to the wrong variable. The list must get its layout manager and adapter whenever those variables are set.

Right now setVariable checks rvLayoutManger first, then pageModel, then adapter. setRvLayoutManger sets mDirtyFlags bit 0x1, notifies BR.rvLayoutManger and requests a rebind. In executeBindings the layout manager is applied when the flags match 0x9, and the adapter when they match 0xc. setPageModel only stores mPageModel and never touches the flags. The variable order has probably changed so that pageModel comes first. That means pageModel now owns the first slot and rvLayoutManger moves to the second, 0x2. Leaving rvLayoutManger on 0x1 would tie the layout-manager update to the wrong slot.

I will move rvLayoutManger to 0x2 and change the executeBindings mask for setLayoutManager from 0x9 to 0xa. The 0x8 part, which the adapter's 0xc mask also includes, probably means "rebind everything" and stays as it is. The adapter's flags and mask keep their values. I will also reorder setVariable and the setters so pageModel comes first, which matches the new slot order. setPageModel keeps its current behaviour of storing the value without marking anything dirty. Fixing only the mask, or only the setter, would not work, because the bit set in setRvLayoutManger and the bit tested in executeBindings have to move together.

Other parts of this binding, such as where mDirtyFlags is initialised in invalidateAll and checked in hasPendingBindings, still need a look to confirm they use the same bit layout. A test should set a LinearLayoutManager through setVariable with BR.rvLayoutManger, run the pending bindings, and check that the RecyclerView has it. It should do the same for the adapter, and confirm that setting pageModel alone does not reset the layout manager.